The Home screen's cranking tile does nothing when tapped. Battery and charging tests can be launched from Home, but the cranking test cannot. Users need tapping the cranking entry to open the cranking test, the same way the other test tiles do.

HomeFragment gives click listeners to home_battery and home_charging through the test(...) helper, and opens the monitor by route through open. home_cranking probably exists in the layout, since a test clicks it by id, but nothing listens to it. The cranking screen is a BaseViewModelActivity like the others. It waits for the clamps, samples voltage on Start, and when the result arrives it saves it and routes to "/battery/cranking/result". So the fix is to wire home_cranking to test(CrankingTestActivity::class.java) and add the import. Routing to the test screen by path, the way the monitor is opened, would also work. Using the same helper as the two sibling tests is simpler, and it probably applies the same connection gating they get.

CrankingTestResultActivity needs the matching @Route annotation, or the navigation at the end of a test goes nowhere. A test should tap home_cranking once the device is connected. It should check that the test screen opens with 12.60V shown and Start enabled. It should then simulate a crank and check that the result screen opens and a type 2 report is saved. A second case should run with no crank and expect the timeout tip.